When sharing a document, the member picker can be opened and its share button pressed before the team's member list has arrived from the server. That early press should not proceed. It should ask the user to choose someone with the toast "请选择分享对象", the same as an empty selection does.

Today the share path opens the member screen, PageMemeberActivity, from the document options. The member list loads asynchronously. Before it answers, nothing is checked and there is probably no adapter yet, so a tap on share may act on an empty or missing selection rather than prompting. The screen should treat "not loaded yet" exactly like "nobody chosen" and show "请选择分享对象". It should not disable the button. A disabled button would give the user no feedback, and a second code path for the unloaded state is unnecessary.

The activity code that reads the selection on share needs a look. It must tolerate a null or empty member list before counting checked entries. The test holds the server's lock while starting the activity and clicking share, so the member list cannot be delivered before the tap. It then pins down that the latest toast is the prompt and that the click does not crash.